Exporting from XML should fail cleanly instead of crashing or returning half a result. Today a missing XML file, a truncated document, or a malformed XPath in an `@XpathQuery` can end in an exception or in a map with fields silently missing. A template that fails partway can hand back partial output, and the PDF path can return an incomplete document. Each of these cases should make `export` return null, with the cause logged. Separately, building the controller from a file path seems to leave the file open each time, so long-running use leaks file handles.

Several layers log errors and then carry on. `XmlToStringImpl.xmlFileToString` opens a `FileInputStream` and never closes it. It catches only `FileNotFoundException`, and `xmlStreamToString` returns whatever it copied before an `IOException`. In `XmlElementParser`, a null string would probably hit `getBytes` and throw. A failed `StAXOMBuilder` construction is logged, but the code falls through with no usable builder. Because Axiom parses on demand, a truncated document probably surfaces later as an unchecked `OMException` that nothing catches. A `JaxenException` from a bad XPath is logged and the loop keeps going, so the result map is simply missing that field. `CreateExportStreamImpl` returns its stream even after `template.process` fails, so the caller gets partial output.

I don't want to start throwing checked exceptions through `ExportController`. Instead I'll keep the existing contract of "log and return null" and make it hold everywhere. The parser returns null on any read or query failure, including `OMException`, and `ExportToXmlController` returns null when `parse()` does. The template `IOException` and `TemplateException` paths null the stream, and `PdfGenerator` does the same on `DocumentException`. File reading moves to try-with-resources and catches `IOException` broadly. While in `CreateExportStream`, the prefix check tests `SLASH` twice; it should test `SLASH` and `BACKSLASH`, joined with `&&`.

The tests should pin down three things. First, a truncated document, a nonexistent path and a broken XPath each give null. Second, a bean whose fields don't satisfy `TEMPLATE` gives null rather than partial text; `TitleOnly` has no isbn field, which probably breaks the template. Third, repeated construction from a path doesn't grow open descriptors. For that I'll count entries in /proc/self/fd, skip the test via `Assume` where that directory doesn't exist, and do one warm-up construction first. The assertion allows some slack, expecting fewer than ten new descriptors after ten constructions, so unrelated descriptors don't make it flaky.